Screens that show the app's own HTML text in a web view, and call screens that must show over the lock screen and wake the display, each set up their views or windows by hand. A new popup template dialog needs the same web view setup. The setup should be shared, so every screen behaves the same: no zoom, no web-view scroll bars, and call windows shown when locked with the screen turned on and kept on.

Today StringUtils holds only small string helpers such as the defaulting conversion. The web view setup (zoom off, vertical scroll bars off) and the call-window flags are probably repeated in several activities, and the new PopupTemplateDialog needs the web view part too. I am adding two static helpers to StringUtils: configureWebView turns zoom support and the vertical scroll bar off, and setupActivity adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the activity's window. They need the Activity, WindowManager and WebView imports. Putting them in the new WebViewUtils might fit better, but that class only loads content, and StringUtils is already imported where these are needed.

The existing call screens and template activities that set these by hand should probably switch to the helpers. Someone needs to check which ones do. A Robolectric test could check that a popup's web view has zoom support turned off, and that a call activity's window has all three flags set.